The image pager adapter passes bare integers to Android APIs. It uses -2 for the item position, -1 for layout width and height, and 8 and 0 for visibility. Comments next to each literal explain what it means. This is hard to read and easy to get wrong, since -2 means something different in each API. The adapter should state its intent through the framework's named constants, with the same behaviour, so the comments that decode the numbers are no longer needed.

Today getItemPosition returns -2 and a comment explains that this is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. instantiateItem adds the page view with -1, -1 as width and height, and sets the text container's visibility with 8 or 0. It hides the container when the adapter has no items, and otherwise hides it only when both title and subtitle are empty. Each literal relies on a comment to be understood. The numbers -1 and -2 are especially easy to misread, because they mean MATCH_PARENT and WRAP_CONTENT for layout params, BUTTON_POSITIVE and BUTTON_NEGATIVE for dialog buttons, and -2 is POSITION_NONE for the pager.

I'll use PagerAdapter.POSITION_NONE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE in place of the literals. I'll trim the comments down to what the code means rather than what the number is. I could keep the literals and just polish the comments, but then the meaning would still live only in prose that can drift away from the code. The constants carry the same values, so the compiled behaviour stays the same. The file probably already imports View and ViewGroup, since it uses ViewGroup in signatures; the View import still needs a look.

The same cleanup applies to the other adapters, view holders and factories that use visibility, layout-param, toast-length, dialog-button, orientation and permission literals. Those files need any missing imports. Because the values don't change, tests only need to confirm that nothing changed. A test should check that the text container is GONE for an empty adapter or when title and subtitle are both empty, and VISIBLE otherwise. It should also check that getItemPosition still reports POSITION_NONE.